On the pick-up and drop tracking screen, nothing checks that the toolbar title sits on top, its subtitle sits below it, and the appointment number comes after both. If that vertical order breaks, the screen becomes confusing to read, and no test would catch it.

The test in TrackServiceFragmentTest taps "Track", waits for nav_track_service_map, and checks that "Pick-up and drop tracking" is shown. It then tests the map's Back. It never looks at layout, so overlapping views or a reordered header would still pass. I want to pin the vertical reading order of toolbar_main_common_title, toolbar_main_common_subtitle and tv_appt_no. This check belongs right after the destination is reached, while those views are on screen.

I take each view's top through getLocationOnScreen, because getTop is relative to each view's own parent and those parents probably differ. The test then requires the list of tops to equal its sorted, de-duplicated copy. The order must be strictly increasing, so two views sharing a top also fail. The test only needs its own imports. View and assertEquals may need importing if they are not already there.